The player screen, Main2Activity, names its views and state with cryptic identifiers: rrr for the title, a22 and a33 for the time labels, sekp for the seek bar, mycustum1 for the font, arroud for the track list, name for the titles and b for the playing flag. Anyone reading the activity or its tests has to trace each one back to its findViewById call or its use to learn what it holds. I want these renamed to say what they are, with the tests and the start helper updated to match, and no change in behaviour.

Main2Activity exposes its views as public lateinit properties, and the Robolectric tests plus the small Start runner read them directly. A line like screen.rrr.text or screen.sekp.max tells a reader nothing without a trip back to onCreate. The rest of the fields are just as opaque: arroud is the array of raw track resources, name holds the string array of titles, mycustum1 is the Typeface loaded from font/qww.ttf, and b is a boolean that starts true. The class doc comment and the comment above the track array even have to spell out arroud and name. The fix is a rename: rrr becomes trackTitle, a22 and a33 become elapsedLabel and remainingLabel, sekp becomes seekBar, mycustum1 becomes customFont, arroud becomes tracks, name becomes titles, and b becomes playing. Both comments get updated to use the new names.

I leave the layout ids alone (rr, a2, a3, sek). Renaming them would also mean editing the XML and every R.id reference, and the current ids work fine. The same goes for btn_play1, btn_next1, btn_before1 and index. Those already read well enough, and the tests lean on them heavily, so touching them would only add churn.

Because these properties are public and reached from outside the class, I have to update every caller. In the test file, the track() helper now reads trackTitle and seekBar. The font assertion compares customFont to trackTitle.typeface. The animation check, the seek-bar drag test and the time-label test follow the rename, as does the test that clicks the first child of the title's parent to leave the screen. Start's println lines change the same way. Inside the activity, the Handler that pushes progress, elapsed and remaining text has to use the new names, and so does the typeface assignment in onCreate. I still need to search the rest of the file for uses of tracks, titles and playing, so that no old reference survives. Kotlin will refuse to compile any that I miss, which makes a leftover easy to catch.

No test needs new behaviour. The existing assertions are the real check: track titles, seek-bar max, "0:01" and "-0:02" labels, seeking only on user drags, and playback stopping on back. If they pass under the new names, nothing changed beyond naming.